The shared network module now exposes the HTTP client and the App Check header name as properties (`httpClient`, `headerAppCheckToken`) instead of getter functions. The session service and other API services still call the old getters, so they need updating to build against the current module.

Today the session service's local `send()` calls `getHttpClient()`, builds an `HttpRequestBuilder`, sets the url and passes empty maps to `setQueryParams` and `setHeaders` before posting. The network module is moving to property access, and the old function name will probably no longer resolve, so every caller has to follow. I could keep a deprecated `getHttpClient()` alias, but two names for the same thing tend to drift, and the migration is mechanical. I am changing the import and the call site here, and the same edit applies in the hide, categories, report-submit, screen-view and user-deletion services. The user-deletion service also switches `getHeaderAppCheckToken()` to `headerAppCheckToken`.

I am keeping the local named `httpClient` so the rest of the function stays untouched. That means writing `val httpClient = httpClient`, and I need to confirm the initializer resolves to the imported property rather than being rejected as a self-reference. I also need to check whether the property hands back the same client instance the old getter did, since per-call creation versus sharing could change behaviour. A test should pin down that `send()` still posts to the same url with no extra query parameters or headers, both with and without a mutex.